VIP players are still given High stream quality instead of Original. The quality is chosen once, when the live panel's controls are built, and Unity sets the VIP level only afterwards. Quality should follow the VIP level that is current each time the panel opens.

Right now the check on `UnityTestActivity.mVIPLevel` runs inside the setup that builds the controls. It sits between the `onGetVideoQualities` listener and the keyboard action listener. That setup runs from the activity's `onCreate`, through `createControls`. At that point Unity's scripts have not set the level, so it is still 0 and `player.setVideoQuality` always gets High. A later change of VIP status is never picked up either.

I'm moving the same check into the path that opens the panel, just before `player.setListener(this)` and `player.onResume()`. That way the level is read when playback actually starts, and again on every later open. The rule stays the same: any level above 0 gets Original, everything else gets High.

I could keep the call at creation and add a setter for Unity to call when the level changes. That would add a second entry point to keep in sync, though, and opening the panel is already the moment quality matters.

The floating `DesktopLayout` path already reads the current level each time its `Reset` runs, so it needs no change.

The tests should cover these cases:
- Opening with level 0 gives High.
- After `Remove`, setting the level to 1 and reopening gives Original.